The simulated annealing test only prints diff and error and checks nothing about the tree it returns. It should fail when the best tree does not span the graph, or when it lies farther from the ideal point than the best latency, cost or stability tree it starts from.

Right now SimulatedAnnealingTest runs the annealing, prints diff and error, and passes unless an exception is thrown. So a broken search that returns a disconnected tree, or one worse than its own seeds, still goes green. Two properties fix the expected result without depending on the random path the search takes. First, the best tree has to be a spanning tree: its edge count is graph.getNoOfNodes() - 1 and isConnectedGraph() is true. Second, it has to be no farther from the ideal point than each of the three single-objective trees.

For the distance I build a GlobalOptTree from app.getBestLatTree(), app.getBestCostTree() and app.getBestStabTree(), then compare opt.dist(bestTree) against the dist of each seed. I use <= and not <, because the annealing may settle on one of the seeds itself. I am not asserting an exact optimum. The run is stochastic, and these bounds are what the search should guarantee no matter what. Other test files in the project gain similar real assertions, but each of them stands on its own.